The list handler that resolves only the first element is supposed to skip a "*" segment wherever the value path currently points. Today it only skips a star at the very start of the path, ignoring the current position. It also fails when the remaining path is empty. Nested or partly consumed paths should resolve correctly.

Right now skipStar reads charAt(0) and charAt(1) of the value path, but it advances from getValuePathOffset(). So it only works when the offset is zero. Once earlier handlers have consumed part of the path, it checks the wrong characters. It may skip a star that is not at the current position, or miss the one that is. An empty value path makes charAt(0) throw outright. The fix is to read the offset first and index every check relative to it: charAt(offset), then charAt(offset + 1), with the length test becoming offset + 1. I also guard with offset < valuePath.length(), so a fully consumed or empty path is simply left alone.

I keep the existing outcomes. A trailing star and a star followed by '/' both move the offset by 2, as before. A star followed by anything else is not skipped. How callers treat an offset past the end is worth a quick look, since a trailing star leaves it there. Tests should cover:
- a star at a non-zero offset, both followed by '/' and at the end of the path
- a star-like character earlier in the path that must be ignored
- an empty or already exhausted path, which must not throw
- the offset-zero case, which should behave exactly as before